Users who may read server schedule details can currently see the schedule for any server process, whether or not they have rights on that process. Both ways of looking up schedule details should refuse, with a 403, users lacking permission on the schedule's server process.

One lookup method checks the generic "welroren.secsignid.rest.v1.Schedule.getServerScheduleDetails" permission and then returns details for the given serverProcess. The other loads an OrgSchedule by changeid through OrgScheduleDao.getScheduleForOrg and returns scheduleToMap. In both, access is decided only at the endpoint level, never per process. The permissionChecker already accepts an arbitrary name in hasPermission, so I pass the server process itself. In the serverProcess method this goes after the existing endpoint check. In the changeid method I take the process from orgSchedule.getServerProcess(), because the caller never names it. I reuse the same RestException message and 403 status so clients see one consistent refusal.

If getScheduleForOrg can return null for an unknown changeid, my check would fail on it. That still needs a look. Tests should confirm that a user with the endpoint permission but not the process permission gets 403 from both paths, and that a user with both gets the map.